The navigation bar click listener works, but it is hard to read and easy to get wrong when editing. Local variables reuse the field name `mMSA`, so the field is shadowed inside methods. The saved-state local is named like a field. Values are cast to types they already have. Bar visibility is set with bare `0` and `8` and needs a comment to explain them. I want this class to read clearly, in line with the similar cleanup going on in other classes, with no change at all to how the bars show, hide, restore or react to clicks.

Here is what the listener does now. The constructor defaults both sides to shown. It then reads the static `mSavedState` map under the screen name plus `_L` and `_R`, and a side takes the saved value only when an entry exists. `updateLeftButton` and `updateRightButton` fetch the activity from the weak reference `mMSA` and do nothing if it is gone. Otherwise they swap the button image between `button_down1` and `button_up1` and set the matching bar list's visibility to `0` or `8`. Each view is skipped on its own if `findViewById` returns null. `onClick` checks that the activity is still alive and lets a `ClickHost` veto the click. It then toggles, and afterwards it tells the host through `onButtonClicked`.

Nothing here is functionally broken. The need is readability. In both update methods the local `AppCompatActivity mMSA` has the same name as the field, so `mMSA.findViewById` a few lines down refers to a different thing than `this.mMSA.get()` on the line above. That is a trap for the next person who edits the method. `mIsShowThisBar` is named like a member although it is a throwaway local holding a saved flag. I will name the local `activity` and the saved flag `savedShown`.

The casts are noise too. `(Boolean)` on the map lookup and `(BaseSurveyActivity)` on `this.mMSA.get()` are probably redundant, because the map and the reference are already typed. The compiler will confirm this: once I drop the casts, assigning `get()` straight to `AppCompatActivity` and to `ClickHost` must still compile. If it does not, the field's declared type is narrower than I think and I will look again rather than add the cast back. I leave the `instanceof ClickHost` checks in place. They also cover a null from a cleared reference between the first check and the later fetch, so that behavior stays the same.

For visibility I could keep the literals with the comment, or add a small helper. Neither is as clear as using `View.VISIBLE` and `View.GONE` directly. They are the same ints, so the produced values do not change, and the constants explain themselves. The comment shrinks to the one point still worth stating: a hidden bar is GONE, not INVISIBLE, so it frees its layout space. The same swap is happening in the ITRF velocity visibility listener, which also renames its `z` parameter to `isChecked`. Keeping the style consistent across those classes is part of the point. The other renames I am making elsewhere are separate work and do not touch this class's behavior.

Edge cases to keep intact. A missing saved entry must still leave a side shown, so the null check on `savedShown` stays. A dead activity must still make the update methods and `onClick` silent. A missing button or bar view must still be skipped on its own. The host must still hear about clicks on ids other than the two bar buttons, after the toggle. None of the control flow moves; only names, casts and constants do.

A test should pin down several things. A fresh listener for a screen with no saved entries shows both bars as VISIBLE. After a toggle and a new listener for the same screen name, the saved state comes back per side. A bar that is turned off ends up GONE, not INVISIBLE. With a cleared activity reference, the update calls and `onClick` do nothing and do not throw. A `ClickHost` that returns false from `isClickAllowed` blocks the toggle.